The business process diagram implementation still has explicit casts that are no longer needed now that the collections and accessors it uses return precise types. These redundant casts produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing any behaviour.

Two spots in BPDBusinessProcessDiagramImpl cast values that already have the target type. The lookup by database value returns typesByDbValue.get(value) cast to ExposedType. In the post-set traversal, the target of a BpmnFlow is cast to BpmnFlowObject. If typesByDbValue is declared as a map whose values are ExposedType, probably as part of the generics work in other files, the first cast is redundant. The second is redundant only if BpmnFlow.getTarget() returns BpmnFlowObject. I still need to check both declarations before removing the casts, because otherwise compilation breaks.

I only remove the casts and leave the logic alone. The null check before the map lookup stays, and so does the containsKey/put handling of the flow target. Other casts in the file that narrow to a subtype, such as the cast of current to BpmnFlow, are still needed. The behaviour does not change, so a clean compile without redundant-cast warnings is enough, along with the existing traversal tests still passing.